The fragments that size the `pubu_linear` area declare width values they never read: the screen width from `DisplayMetrics` and the measured width of the top bar. These produce unused-variable warnings and make the sizing code harder to follow. The unused width locals should go, with no change in behavior.

In this fragment, the height-setting code reads `DisplayMetrics` into `screenW` and `screenH`. It inflates `activity_new_main_page` and measures the `top` LinearLayout with UNSPECIFIED specs, then stores both `width` and `height`. Only `screenH` and `height` feed the `pubu_linear` layout params. `screenW` and `width` are dead locals. I'm deleting both declarations and keeping the measure call, because `getMeasuredHeight` depends on it.

The same pattern is copied into the sibling fragments, some with their own names: `topw`, `top_linearW`, `widthPixels`, and in `shoucangfragment` a reused `w` that first takes `dm.widthPixels` and is then overwritten by the measured width. I'm cleaning them all in one pass so the copies stay consistent. Before deleting `w` there, I need to check that nothing later in that method reads it.

I'm not refactoring the shared sizing into one helper. That would be a larger change than this cleanup calls for. No test should be needed: the computed heights must come out the same, and the project should compile without those warnings.